The gift-guide flag in the room guide screen is still read and written through the old `ConfigPrefs` holder. The rest of the app is moving to `ShujingConfigPrefs`. Until this screen moves too, its "guide already shown" state can disagree with the gift dialog and the other guide screens.

Right now `RoomGuideFragment` calls `ConfigPrefs.getInstance().setGiftGuildeShown()` as soon as the guide is built. `showVideoGuide` returns early when `ConfigPrefs.getInstance().isShowGiftGuilde()` is true, so once the guide has been shown, `guideStep` is never updated. The other callers of this flag, `GulideGiftDf` and `GiftDialog`, are switching to `ShujingConfigPrefs` in the same change. If this fragment keeps using `ConfigPrefs`, it will read and write a different holder from them. It probably doesn't matter whether the two share storage underneath; a half-migrated flag is fragile either way.

The fix is to swap the import and both call sites to `ShujingConfigPrefs` and leave the logic as it is. The early-return and mark-on-build behaviour should stay the same, and I still need to confirm that `ShujingConfigPrefs` exposes the same `isShowGiftGuilde`/`setGiftGuildeShown` methods. A test should pin down one thing: once the guide has been marked shown through this fragment, `GulideGiftDf` in a voice room leaves out `gulide_1`, and a later `showVideoGuide` call leaves `guideStep` unchanged.